The result screens (Facebook, Web, Product, SMS, Instagram) each call the subscription view model, the ads ID helper, the price formatter and the share and network helpers under different names for the same operations. The remove-ads product alone is reached through four differently named accessors. This makes the screens hard to read side by side and easy to break when the shared helpers change. Every result screen should use one consistent vocabulary, with no change in behaviour.

In this activity, `observeSkuDetails` observes the product list through a no-argument `getSkuDetails()`. It matches the remove-ads entry with `AdsIDs.removeAdsSku()` and builds the price text with `PriceFormatter.formatPrice`. The remove-ads button looks up the product with `findSkuDetails` and starts the purchase with `launchPurchaseFlow`. The sibling screens do the same things under other names: `launchBillingFlow`, `launchPurchase`, `purchase`, `getRemoveAdsSkuId`, `oneTimeSku`, `getOneTimePurchaseSku`. The cause is naming drift, not a logic fault. I am moving every screen onto one set of names: `getSkuDetailsList` for the observable list, `getSkuDetails(sku)` for a single lookup, `makePurchase`, `getRemoveAdsSku`, and `PriceFormatter.format`. I am not keeping aliases, because aliases would let the drift continue.

The tricky part is that `getSkuDetails` changes meaning. Today the no-argument form returns the LiveData list. Afterwards the name takes a SKU and returns one item or null. Any caller I miss that still uses the old no-argument form should fail to compile rather than misbehave, but I still need to search the whole project for it. The view model, `AdsIDs`, `PriceFormatter` and the share and network utilities in the other files have to expose exactly these names. The message string stays built from the currency code, the formatted price and the one-time-purchase text, with the same null-check before `makePurchase`. A test should confirm that the remove-ads lookup still resolves the same product and that the price message format is unchanged.